CrashlyticsTracker still reads user and device identity through getter calls such as isSignedIn(), getUserId() and getDeviceId(). The context types now expose these values as Kotlin properties, so this file no longer builds. It should use the property form and keep reporting the same Crashlytics identity and custom keys.

The tracker's init block checks whether the user is signed in. If so, it sets the Crashlytics user id and three custom keys: deviceId, userName and userEmail. Each value comes from a method call on userContext or executionContext. Across the project these contexts are moving to Kotlin properties. The MQTT configuration code already reads executionContext.deviceId and conf.keepAlive, and the Android runtime context overrides defaultL10N and defaultConnection as vals. So the old calls here probably no longer resolve. The fix is a direct swap to isSignedIn, userId, deviceId, userName and email. Adding adapter getters on the context classes would only keep two styles alive.

The behaviour must not change. The `!!` on userId stays, and it rests on the existing assumption that a signed-in user always has a non-null id. The `?: ""` fallbacks for a null name or email also stay. Any other callers of these getters still need checking. A test should confirm that a signed-in context sets the same user id and keys, including empty strings when name or email is null, and that a signed-out context sets nothing.